The equality checks in this class and in other data and serialization classes go through several different helpers: `checks.Equality`, `app.internal.Equality` and `intrinsics.NullSafeEquals`. These should all use one standard null-safe equality helper, so that equals and encoding-default checks behave the same everywhere and the duplicate helpers can be dropped.

OtpRequestBody.equals returns true for the same instance. Otherwise it checks that the other object is an OtpRequestBody and compares phoneNumber through `checks.Equality.areEqual`. Other classes do the same with other helpers. Some, like UserDto, also use these helpers in their serializers to skip fields that hold their default values. I want one shared helper, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-safe equals. I am not writing another local wrapper.

The swap only holds if the old helpers share Intrinsics' semantics. Both null gives true, one null gives false, and anything else uses equals. I still need to check each old helper's body to confirm this. In this class only the import and the single comparison change; the rest of equals stays as it is. Every file that uses these helpers needs the same swap, and after that the old helpers can be checked for remaining callers. Tests should pin down that equals is true for equal and both-null phone numbers and false when only one is null. For the serializers, an empty message or a default role should still be left out of the output.